The horizontal spacing between top tabs, 27 pixels, is written as a bare literal in every screen that draws tabs: the energy battery, automaton base, production, processing machine and laser crafter screens, plus the scope tabs of the arcane coordinator. Each screen repeats the number in its drawing, tooltip, click and outside-click code. If any one copy drifts from the tab artwork, hover and click areas stop lining up with the drawn tabs. The spacing should be defined once, next to the tab drawing and hit-testing helpers, so every screen stays consistent.

Right now each tab-bearing screen computes a tab's x position as the panel's left edge plus the column index times 27, and it does this separately in up to four places. In EnergyBatteryScreen those are the icon drawing, extractTooltip, the mouse-click handler that calls selectPage, and hasClickedOutside, where a tab click must not count as a click outside the window. The number 27 has no name and no link to VanillaScreenKit.topTab or insideTopTab, even though those helpers decide how wide a tab is. A comment in ProcessingMachineScreen already warns that the drawing and the outside-click tests "must stay in step". That is the underlying problem: consistency depends on many copies of a literal.

I plan to put one public constant, TAB_SPACING, on VanillaScreenKit and replace every copy of 27 with it. The kit owns the tab geometry, so the spacing belongs there. I considered a per-screen helper that returns a tab's x, but that would still leave one copy of the number in each screen. I also considered having topTab compute x itself from the column index it already takes, but insideTopTab takes a raw x, and ArcaneCoordinatorScreen's scopeTabX starts from SCOPE_TAB_X. Changing those signatures touches more than a named constant does.

The value has to stay 27, so the layout is unchanged. Every screen has to switch over: EnergyBattery, AutomatonBase, Production, ProcessingMachine, LaserCrafter and the ArcaneCoordinator scope tabs. I should search for any other leftover `* 27` used for tabs. A test would check that, for each column, the point insideTopTab accepts lines up with where topTab draws that tab. It would also check that hasClickedOutside returns false for a click on any tab.